The Compose UI code in PerpsTradeSheetContent and similar layout lambdas refers to the modifier type and its empty instance as `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Those names are unclear and hard to read. They should use the readable `Modifier` and `Modifier.Companion` names consistently across the codebase.

In PerpsTradeSheetContent the layout block builds its materialized modifier by passing the empty modifier into `androidx.compose.ui.g.c(composer, modifier)`. Both the local and the result are typed with the unclear names `androidx.compose.ui.h.a` and `androidx.compose.ui.h`. The same pattern appears in ExchangeScreenLambda2, ColumnSlotContent2, EditScreenButtons, DispatchLambda, CountryDialCodeContent, FundsListLambda, InputFooterLambda and the class named `h`. I'm renaming everywhere to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so every call site reads as plain Compose.

This is a type-name change only. The argument still goes to `g.c`, and the applier check and node-factory lookup stay as they are. The `h` class referencing `androidx.compose.ui.h` is one reason to prefer fully qualified names over a short import there. FundsListLambda's `import androidx.compose.ui.h` has to become `import androidx.compose.ui.Modifier`. Other files using the old names probably need the same update, which still needs a look. A test should check that the project compiles and that these composables still lay out the same.